The view-binding code for the whistle instruction screen, like several other screens and dialogs, finds its child views through a helper in com.facebook.appevents (g_2.i). That helper belongs to an ads/analytics SDK and has an unclear name. UI inflation should not depend on it. The lookups should use the standard AndroidX view-binding lookup, and the screens must behave exactly as they do now.

WhistleInstructionFragment inflates fragment_whistle_instruction. It then looks up imvContent, tvContent, tvStep and tvTitle one at a time with com.facebook.appevents.g_2.i(id, root). Before each lookup it sets i to the id being fetched, so that a missing view can be reported. If all four are found, it builds FragmentWhistleInstructionBinding and casts the root to ConstraintLayout. The lookup helper takes (id, view) and has an unclear name. Binding code should not rely on a Facebook app-events class just to find a child by id. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns the child or null. That is the nullable contract the nested null checks here expect.

I'll replace each call with ViewBindings.findChildViewById(inflate, id). Note the argument order is swapped. I'll also add the androidx.viewbinding.ViewBindings import. The nesting, the i bookkeeping and the casts stay as they are. The other activities and dialogs that use g_2.i need the same swap, including removing their g_2 imports. It is probably worth checking whether anything else still uses g_2. I'm assuming findChildViewById returns the same result as g_2.i for these ids. That is worth confirming, because a difference in search behaviour could change which view is found. A test should inflate the fragment and check that all four bound views are non-null and of the right type.